The factory that builds the edit-feature view model reads fields from EditFeatureStateHolder that the holder does not declare. As a result the edit screen cannot be built from the holder's stored feature editor and popup history. Opening a feature for editing needs to work again.

In case 0, AppViewModelFactory casts the segue argument to EditFeatureStateHolder and reads holder.featureEditor, holder.selection and holder.popupHistory. The holder actually declares the popup history as mapState and the editor as collectionMode. collectionMode is also being retyped from EditSession to FeatureEditor so that it fits the EditFeatureViewModel constructor, which takes (FeatureEditor, InitialCollectData?, PopupHistory, Application). I could rename the holder's fields to match the factory instead. But other code that fills the holder probably uses mapState and collectionMode, so I'll point the factory at the existing names and leave the holder alone.

The null check on the feature editor stays as it is, along with the comment saying selection and popup history may be null. However, the Kotlin constructor declares popupHistory as non-null, so that still needs a look. A test should pin down two things. First, a holder with collectionMode and mapState set yields an EditFeatureViewModel built from exactly those objects. Second, a holder with a null collectionMode goes down the existing null branch.